The stats DAO implementation is hard to read because its names do not match what the code does. The three public helpers that build the query streams are named as if they return LiveData, but they return Flow, and the public observe methods are what turn them into LiveData. The shared statement used for updating a blog's last stats time is called a generic "update adapter". Each observe method also runs a null check on `this`, which can never fail. The code should say what it does, with no change in behaviour, so later edits to the DAO are less error-prone.

Right now `observeStats`, `observeLatestStats` and `countStats` each begin with `Intrinsics.checkNotNull(this, "this")`. They then check `blogId` and wrap the result of `createStatsListLiveData`, `createLatestStatsLiveData` or `createStatsCountLiveData` in `FlowLiveDataConversions.asLiveData`. Those three helpers are declared to return `Flow<List<StatsView>>`, `Flow<StatsView>` and `Flow<Integer>`. So the "LiveData" in their names is wrong: the conversion to LiveData happens in the caller. The field `updateAdapter` is a `SharedSQLiteStatement`, not an adapter. It sits next to `insertionAdapter`, which really is an `EntityInsertionAdapter`, and that makes the name more confusing. The only job of `updateAdapter` is the update `updateLastStatsTime` runs, with lastStatsTime, accountId and blogId as the placeholders.

None of this is a bug in behaviour. It is naming that sends a reader the wrong way. The check on `this` can never throw inside an instance method, so it is just noise. The check on `blogId` does matter. The comment in `observeStats` explains that the query builders bind `blogId` without the null branch that `getLastStatsTime` has. I keep every `blogId` check exactly as it is and drop only the check on `this`.

I rename the helpers to `createStatsListFlow`, `createLatestStatsFlow` and `createStatsCountFlow`, so each name matches its return type. I rename the field to `updateLastStatsTimeStatement`, after the one method that uses it. I considered changing the return types to LiveData to fit the old names. That would move the conversion and change the public signatures in a more invasive way. The observe methods already own the conversion cleanly, so changing the names is the smaller and more honest fix. The SQL strings, bind order, transaction handling and the release of the statement in `finally` after `endTransaction()` all stay as they are. Only the field name changes at the acquire and release sites.

The helpers are public, so anything outside this class that calls them by their old names will stop compiling. I still need to search the project for references to the three `create...LiveData` names and update them. They are probably only used inside this class, but I shouldn't assume that. The field is private, so renaming it affects only this file. In a related mapper, `BlogUrlMapper.apply`, there is a local `LoadingStates states = LoadingStates.instance` that is never read, because `getPostsFetching` is called statically. I remove that unused local too, as part of the same tidy-up.

A few edge cases need to keep working. A blog with no stats should still give an empty list from the list query, a null from the latest-stats query, and 0 from the count, as the existing comments describe. None of that logic changes. A null `blogId` passed to any observe method should still fail fast at the explicit check, before reaching the query builders. In `updateLastStatsTime`, a null `accountId` should still bind null in position 2.

Tests should pin down that behaviour is the same. Each observe method should throw on a null `blogId`. For a populated blog, each should emit the newest-first rows, with at most 30 in the list. For an empty blog, they should emit the empty list, null, and 0. `updateLastStatsTime` should update the matching row whether or not `accountId` is null. Repeated calls should keep working, which shows the shared statement is still released each time. A compile check of every caller confirms the renames reached all references.